RotateButton extends a superclass imported as `androidx.appcompat.widget.g`. That name is unclear and probably does not resolve against the real AppCompat API, so the class is unreadable and may not compile. It should extend the proper AppCompat image-button class, keeping the same constructor and behaviour.

Today RotateButton is declared with `@JvmOverloads` taking context, attrs and defStyleAttr. It passes them to a superclass named `g` from `androidx.appcompat.widget` and also implements `MVVMView<StatefulViewModel>`. I cannot tell what `g` is meant to be from the name. A button that rotates is most naturally an `AppCompatImageButton`, and that class takes the same three-argument constructor. So swapping both the import and the supertype keeps the call shape intact. I prefer naming the public class over aliasing `g`, because an alias would keep the unclear name around. LockButton in the same package has the same problem and gets the same fix, so the two stay consistent.

Anything in RotateButton that relies on image-button APIs, such as setting a drawable or the `setVisible` helper it imports, still needs a check after the switch. XML layouts that reference RotateButton also need a look, to confirm they expect an image button. A test should pin down that RotateButton inflates from a layout and is an instance of `AppCompatImageButton`.